Integer columns in result rows are read as four raw bytes, so any wire-type conversion the column's type handler would apply is skipped. Parameter values already get this conversion. Row reads should get it too, so columns whose wire type differs from a plain int decode correctly instead of producing wrong values.

Right now `IntegerValue.readRowData` calls `dataSource.readInt()` directly. Its own comment says rows bypass the type handler, unlike `readParameterData`, and so assume the column is already a plain int on the wire. That assumption breaks whenever a row column arrives in a different wire representation, and the value comes back misread. The fix is to read through `columnData.typeHandler.readInt(dataSource, columnData)`, which the new comment describes as matching `readParameterData`. Using the descriptor's handler keeps conversion logic in one place instead of adding type checks inside `IntegerValue`. The old comment has to go because it would now be wrong.

I should check that every row column descriptor has a non-null `typeHandler`, probably set up the same way as for parameters. Otherwise this call throws where the raw read did not. A test should check two things. A plain int column still reads the same value. A column whose handler converts from another wire type yields the converted int, matching what `readParameterData` gives for the same input.